In the comment list, rows show the wrong avatars and attachment images while scrolling, because images meant for one comment land on rows that now show another. Tapping or reading a comment can also resolve to the wrong entry, since getItem does not return the comment that belongs to the row. Each row should show its own user's avatar (or the default one) and its own attachment thumbnail, and getItem should return the comment at that row. The same image problem exists in the other adapters in this package and should be fixed there too.

Right now CommentListAdapter loads each avatar and attachment with Ion's asBitmap and a FutureCallback. The callback calls setImageBitmap on the ImageView of the holder that was captured at bind time. ListView recycles row views, so by the time a slow request finishes, that holder may already be bound to another comment. The late bitmap then overwrites the newer row's image. On failure the callback gets a null result and clears the image, even over the placeholder. The fix is to hand the ImageView to Ion through intoImageView, after the existing withBitmap and placeholder calls in the branches that have them (directly after load in the default-avatar branch), and drop the callbacks. Ion then ties the request to the view, so a later load for the same view wins and the placeholder handling stays inside the library. I prefer this to adding my own tag or URL check in each callback, which I would have to repeat at every call site. The Bitmap and FutureCallback imports become unused and go.

getItem currently returns topicComments.get(i + 1), which is off by two relative to what the row layout implies. Position 0 is probably a header row for the topic itself, so list position i should map to index i - 1. I still need to check getCount and the view-type logic in getView, so that getItem is never reached with position 0. Otherwise get(-1) would throw. The last position must also not run past the end of the list.

The same asBitmap-plus-callback pattern sits in PicShowDetailAdapter, CampaignCommentListAdapter, ForumListAdapter and PicShowListAdapter, and they get the same change. PicShowDetailAdapter also gets the same getItem correction. A test should scroll a long list with slow image responses and assert that each row's avatar matches its comment. It should also check that getItem(1) returns the first comment and that the last row maps to the last comment.